When the in-player guide opens, its focus should land on the channel that is playing. Today it looks that channel up by id among the stored lists rather than among the selected group's channels. So it lands on the wrong row, or falls back to the first row. When the playing channel isn't in the shown group, no row should be focused.

Right now GuideEffect.step takes the current channel and calls viewModel.guide.currentData().indexOf(channel.getId()). That index is clamped with Math.max(row, 0), so a missing channel or no channel at all focuses row 0. The guide is now ChannelScreens.ChannelListPanel over the player. GuideData now holds the selected group's live channels alongside the stored lists, and its indexOf searches those channels by streamUrl. So the effect has to pass channel.streamUrl instead of the id. The index it gets back is then a row in the panel's channel list.

I'm also dropping the clamp to 0. Focusing the first row when the playing channel isn't listed puts the focus on some unrelated channel. Passing -1 through tells the panel nothing matches, so I need to check that the panel treats -1 as no focus. A null current channel also gives -1. Tests should cover three cases: the playing channel's row is focused, a group without it yields -1, and no channel yields -1.